In the talisman armour class, some local variables have names that say nothing about what they hold. In the tooltip code, a counter named `preCount` counts the sockets whose stack is empty. In the attribute-modifier code, a reused multimap named `multimap1` sits right beside the main `multimap`. A reader has to trace how each one is used to work out its meaning, and the two similar multimap names invite mistakes when the merging logic is edited. The variables should get names that describe their role. The tooltip text and the attribute results must stay exactly the same.

The tooltip code walks the socketed list and increments `preCount` for each stack where `func_190926_b()` is true. It then prints "Socketed (" followed by the size minus that count, "/", and the size. The comment above it already describes these as sockets left out of the filled count, so the variable really counts empty sockets. I'm renaming it `emptyCount` so the subtraction reads as "total minus empty". The calculation and the string it builds stay as they are.

In the attribute-modifier path, one multimap is created once, cleared at the top of each iteration, and filled by either the `ISocketable` item or the `CustomSocketableHelper` entry for that socket. Its entries are then merged into the outer `multimap` by key. Calling it `multimap1` next to `multimap` makes it easy to write to the wrong one, and that mix-up would quietly break the per-socket merge. I'm naming it `socketModifiers` because that says what it holds and sets it clearly apart from the accumulated result. I'm keeping the single reused instance with the clear at the start of each socket, as the existing comment describes. Moving to a fresh map per iteration would be a behavioural change, and that's outside this cleanup.

These are local renames, so nothing outside the method refers to them. I still need to update every use inside the method, including both `getAttributeModifiers` calls and the loop over `entries()`, so it still compiles. Other classes are being tidied in the same way, for example the teleportation talisman's stacking check, which renames its second stack parameter. No new behaviour needs a test. The existing expectations should keep holding: a three-socket item with one empty stack shows "Socketed (2/3)", and two modifiers of 1.0 with the same UUID and attribute merge into one of 2.0.